The ad listener callbacks in the native ad view use meaningless parameter names like p0. Together with similar names in the interstitial and banner code, this makes the callbacks harder to read. Rename these parameters to descriptive names with no change in behaviour, so the ad code is easier to maintain.

In AdNativeView, the anonymous NativeAdListener passed to audNativeAd's load config overrides onMediaDownloaded, onError, onAdClicked and onLoggingImpression with a first parameter called p0. onError already names its second parameter error and logs error?.errorMessage. I'll rename each p0 to ad. None of these bodies reads that parameter, so nothing else in the listener has to change. onError keeps error as it is because that name is already clear and is the one the log line uses.

This is purely cosmetic. Kotlin overrides match on signature, not parameter names, so the callbacks behave exactly as before. The same cleanup belongs in the interstitial objects, where p0 and p1 become ad and adError and the string templates that reference them change too, and in AdBannerView's misspelled defStyleAttrt. No new test is really needed; the code compiling and the existing ad flows logging the same messages is enough.